The reward loader for the Sigmob channel calls its placement identifier `adId`, while the rest of the channel and the other reward loaders are moving to `posId`. Because of the mismatch, readers can't tell that the value passed in is the channel position ID. Rename it consistently so the loaders read the same way.

Right now `SigmobRewardLoader` takes a string named `adId` in its constructor, stores it in a final field of the same name, and passes it to `rewardLoaded(adModel, adId, callback)` in `onAdLoadSuccess`. The value is the channel placement, and the `SigmobChannel` methods that build these loaders now call it `posId`. The Fox and Baidu reward loaders are being renamed the same way. Leaving this one as `adId` would make it the odd one out. It could also be confused with some other ad identifier.

I'm renaming the constructor parameter, the field and its single use to `posId`. Behaviour doesn't change: the same string is stored and passed on. Because Java constructor parameter names are not part of any caller contract, callers don't need to change, although the channel code that builds this loader probably passes a variable that should be checked for matching naming. There is nothing new to test. The existing path should still hand the same value to `rewardLoaded` when the ad loads.